The result banner on the message detail screen can show the wrong icon. After a send that changes the banner image's background (probably the failure path), a later successful send still shows that altered background next to the success message. Every successful send should show the banner with its normal default image, whatever happened before, so users aren't told a send went wrong when it worked.

Both onSuccess callbacks in the send flows make flagLayout visible and set flagText from result.getMessage(). A later handler.postDelayed call hides the banner again. Neither callback touches flagImage, so the banner keeps whatever background the ImageView last had. If some other path swaps that background, probably the failure callbacks setting an error drawable, the change sticks, and the next success shows it. The success paths need to put the image back to its default state explicitly.

I could hardcode a resource id with setBackgroundResource, but the default comes from the layout, and copying its id into code means two places to keep in sync. Instead, in the setup code next to the title setup, I'll store flagImage.getBackground() in a field right after injection, while it still holds the layout value. Both onSuccess callbacks then restore it with setBackgroundDrawable, which works on the older API levels this code targets. It's the same Drawable instance each time, which is fine because only this one view uses it. If the layout defines no background, the saved value is null and restoring clears the background, which is also the default. A test should check that a failed send followed by a successful one shows the default background, and it should cover both send paths.